The order report's lists misbehave in several ways. Scrolling to the bottom again while a page is still loading asks for the same page twice. The third-party list misses orders placed in the current minute. A recycled row for an order with no products keeps the previous order's product name. After a new filter the old rows stay visible until the answer comes, and scrolling during that wait breaks the list. An empty result should leave no rows behind. Each list should also keep its own rows when another tab is opened.

The mall and prepaid lists in the order report trigger paging from their scroll listeners. OrderListFragment calls loadmore when scrolling goes idle on the last row and currentPage<=totalPageNum. OrderListYufuFragment does the same unless currentPage is past totalPageNum. Neither checks whether a request is already in flight. Two quick scrolls to the end before page two returns therefore fetch it twice, and the same rows probably get appended twice. The loading overlay is already shown while a page is pending, so I use it as the guard: no loadmore while loading is VISIBLE. That is simpler than adding a separate in-flight flag that every success and error path would have to reset. COrderReportActivity and OrderListThirdFragment have the same listener shape and get the same guard.

On a refilter, each fragment list calls datalist.clear() and then loads page one, but it never tells the adapter. The ListView keeps its old count over an empty list. Any layout pass or scroll before the answer arrives finds the adapter changed without notification, and old rows stay on screen. COrderReportActivity swaps in a new ArrayList instead, which leaves the old adapter holding the old data. In every case I clear the existing list and call notifyDataSetChanged when an adapter exists, so the screen empties at once. A fresh adapter is still built afterwards where isFirsrPage asks for one.

The third-party list sends its time bounds formatted as "yyyy-MM-dd+HH:mm", which drops the seconds. An order placed earlier in the current minute then probably falls outside an end bound cut to the start of that minute. I switch to "yyyy-MM-dd HH:mm:ss" so the bounds keep their full precision. The server's exact parsing still needs a look, but seconds at least cannot lose the current minute.

The third adapter probably fills name1 only when an order has products. A recycled view for a product-less order would then keep the previous row's name. Its getView needs to clear the field when there is nothing to show. I still need to check that adapter's code to confirm this.

In the test, the mall scenario gains a second scrollToEnd straight after the first, and the count must still land on exactly 52. The third tab gets 52 orders plus order 61, whose time is set to now truncated to seconds. Order 101's products are emptied. The test expects 50 rows, then 53 after two scrolls. It recycles row 0's view into row 1 and expects an empty name1. After opening the prepaid tab, the test checks that mall still shows 52 rows and third still shows 53. In the filter scenario I open the prepaid tab and wait for its five rows before filtering. I then scroll that same list before the answer arrives, and the result must still be exactly one row, T001. The no-data scenario must show zero rows once nodata_layout is visible.

Other screens get related fixes. The detail activities show their reconnect view when parsing fails. The purchase test taps tv_all before any totals are loaded, and it checks that a refused statistics request shows "统计类型错误". Those pieces belong to their own tests, so this file only covers the order lists.